The app keeps the user's password in its preferences so it can log in again by itself at every start. It should not keep the password on the device at all, and any password an earlier version saved should be cleared. A user who has signed in before should still go straight on from where they left off, even with no network. A new account should still be logged in right after sign-up. If the automatic login fails and the form appears, the form should work. Returning to the home screen from the profile step should clear the earlier screens.

Today `onCreate` checks whether both `login_email` and `login_password` are stored. If they are, it calls `serviceCall`, which writes both values back into `sharedPreferences` and calls `apiService.login`. The sign-up's email step also writes the password there. The form's typeface and its editor-action listener are only set up in the `else` branch. So when an automatic login fails and the form is shown, pressing the keyboard's login action does nothing.

The app needs the password only for that automatic login. The routing after login comes from the `Login` object. After a successful login that object is stored under `login_api`, and `reg_api` is also set. So a returning user can go on from the stored `login_api` without a password. I will parse it with Gson into a `Login` and hand it to the same `Callback` that the network call uses. Its `success` branch does the `last_page` routing, and I do not want two copies of that code. To do this, `serviceCall` builds the callback as a local `reply`. With a null password it calls `reply.success(…, null)`; otherwise it calls `apiService.login`. I still need to check that nothing in `success` reads the `Response`, since that argument is null on this path. Dropping the automatic login would force users to retype their password every time, and I don't want that.

The sign-up still needs a first login with the new password. The email step will pass the email and password as intent extras to `LoginActivity` and then finish, instead of storing them. `onCreate` checks for the password extra first. After that it checks for a stored `reg_api` and `login_api`, and otherwise shows the form. Every start removes `login_password` from preferences, so older installs lose it too. A user who upgrades with a stored password but no `login_api` simply sees the form. Because the stored login now drives where the user resumes, `SignupStep.saved` has to write each step's fields, `last_page` included, into `login_api` on every save, not only in `edit()` mode. Otherwise a resumed user lands on a stale step. `user_image` has to go in as parsed JSON rather than a string so that Gson can still read it back into `Login`. The form setup moves out of the `else` branch so that it always runs.

Two smaller fixes come with this. The profile branch uses `FLAG_ACTIVITY_CLEAR_TASK` on its own, and that flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I am adding it. The crash handler starts `LoginActivity` but leaves the crashed process running. It should kill its own process after starting the new activity.

In the tests, `signIn` can no longer seed a password. It should clear `reg_api`, fill in the form and press the button, then wait for `reg_api` to be set. One test should pin down that after signing in, no stored preference contains the password. With the server down, a fresh start should still open `MainActivity`. The crash test should also assert that the process was killed.